When the hall is opened from the task-list entry, it should land on the tab for menu 1. Today it doesn't when an earlier tab in the list is marked as the default. That tab opens instead, so users miss the page they asked for. The requested menu should always win over the default.

The tab selection in NowCplActivity walks the titles in list order. It stops at the first entry that either matches menuId or has defaultMenu equal to 1. So a default tab placed before the requested menu beats the explicit request. I want to keep the single loop and its existing fallback behaviour: with no match at all, current keeps its previous value, which is -1 at first. So I gate the default branch on there being no menuId match anywhere in titles. That is simpler than restructuring into two passes, and it keeps the default as the fallback only.

While I'm in that activity, a few other things need cleaning up in onDestroy. I clear fullEntrance alongside menuId, so the next instance starts folded and expands its entrance again. I also drop pending mEventHandler messages. The companion comments should say this.

The test moves the second entry to the front with defaultMenu 1. It sets hallType 2 and jumps via "21". Then it asserts the ViewPager2 current item equals the index of the entry whose menuId is 1.